The return-order screen's state type has moved from returnorder.ReturnOrderState to ReturnInputsState in app.returnorder.ui, with a different shape. OrderStateReducer still targets the old type and its info field. It needs to fill the new state's input values from the chosen ReturnOrderInfo, so the screen shows the selected order's details again.

OrderStateReducer casts its argument to ReturnOrderState and, for either kind, returns a copy with info set to the ReturnOrderInfo it was built with. The new ReturnInputsState no longer holds the order object as a whole. It keeps the editable fields in a nested Values object. So the reducer has to map the order into that object: cityName, contact, phone, email and declaredValue, in the order the Values constructor takes them. I plan to import the new type under the alias ReturnOrderState, which is what DateStateReducer does too, so the cast and the when on kind can stay as they are.

Both branches of the when on kind still produce the same result, and the existing comment still holds. I won't merge the branches here. The argument order for Values needs a check against its declaration, because if two String fields were swapped the code would still compile. A test should build a ReturnOrderInfo with a distinct value in every field, then check that each one lands in the matching Values property for kind 0 and for any other kind.